The category grid's adapter is written against a base class and method names that nobody can read: it extends w2.B_2, reports its size through a(), binds in g() and creates holders in h(), and inflates rows through X.b0_2.d. It should work as a standard androidx RecyclerView adapter with the usual, readable callbacks, like the other adapters in the app. The grid's behaviour must stay as it is: the same rows, filtering through the Filterable search, and a null list counting as zero items.

CategoryAdapter currently extends w2.B_2 and overrides three methods whose names say nothing. a() returns the size of filteredCategories, or zero when that list is null. g(w2.a0_2, int) casts the holder to CategoryViewHolder and fills it from the Categories item at that position. h(ViewGroup, int) inflates row_grid_item_categories with X.b0_2.d and wires up the holder's views. What these types and calls do is unclear, which makes the class hard to maintain. The adapter's role already tells me what they correspond to: item count, bind and create.

I am moving the class onto RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. For inflation I am switching to the inflate helper in views.TextFieldUtils, with the same layout and null argument. BannerAdapter, TagFilterAdapter and InfoAdapter are getting the same treatment, so I want all of them to follow one pattern and not keep a local wrapper around the old base class. Apart from the inflate call, the method bodies stay as they are, so the null-list check, the casts and the Filterable implementation over allCategories and filteredCategories all keep working the same way.

Some things need a look. CategoryViewHolder probably has to extend RecyclerView.ViewHolder now, or the cast and the return type will not compile. Any notify calls made from the filter's publishResults, or from ViewAllCategoryActivity, may still use the old short names and would need renaming. A test should check that a null list gives zero items, that each bound row shows the category name, and that filtering updates what the grid shows.